The navigation drawer has no About page. The privacy policy and log viewer screens exist, but users cannot reach them from the menu. Add an About entry to the drawer that lists these items, where tapping each one opens its screen or hands off to an outside app such as mail or a browser.

MainActivity builds its drawer from a static table of rows, each with a page key, a string resource for the title and a fragment class. Today that table ends with the help page, so the drawer has seven items. PrivacyPolicyActivity is already imported here, but no drawer page leads to an about-style list. The simplest fit is to follow the pattern the table already uses. I add a PAGE_ABOUT key, a row that uses R.string.MENU_ABOUT, and an AboutFragment in the about package, and I let changeFragmentCallback route to it like any other page. Launching activities straight from a drawer click would break that symmetry. The MENU_ABOUT string and the fragment's layout, which needs an about_recycler_view, still need to be created.

MainActivityTest counts drawer items, so its expected count goes from 7 to 8. A new Robolectric test opens the about page and clicks every row. For each row that starts an in-app activity, it builds that activity and asserts it is not finishing. It skips intents with no component, such as mail and browser intents. It requires that PrivacyPolicyActivity and LogManagerActivity are among the screens opened.